The download-management screen is hard to read and change because its fields carry numbered names that say nothing about their role. The speed label, the two tab labels (unfinished and finished) and the handler that receives speed updates are all told apart only by digits. One static handler shares its name with an unrelated public handler in the download screen. Locals in the configuration-change handler reuse the field names as well. I want each of these to say what it holds, with the screen behaving exactly as it does now, so later fixes are less error-prone.

In this fragment, `mTextView2` is the label bound to `R.id.textView2`. The `BusSpeed` handler writes `"  -  "` plus the formatted speed into it whenever a message with `what == 2` arrives. `mTextView3` and `mTextView4` are the two tab labels bound to `R.id.textView3` and `R.id.textView4`. Both the tab click listeners and the page-change listener toggle them between sizes 20 and 14. The first tab goes with page 0, the unfinished list. The second goes with page 1, where `readFile` and `loadAnimation2` run. `mHandler3` is the private static handler that the speed-summing loop posts to. The comments already have to spell all of this out, because the names do not.

The numbering is the core problem. It reads as if it follows the layout ids, but it tells a reader nothing about purpose. `mHandler3` is especially misleading: `DownloadFragment` has a public static `mHandler3` that handles city/region messages with `what` 3, which is an unrelated job. Anyone searching for `mHandler3` to trace speed updates lands in two places that have nothing to do with each other.

I'll rename the fields to `mSpeedText`, `mUnfinishedTab`, `mFinishedTab` and `mSpeedHandler`. I'll also update the ordering comment in `onCreateView`, which names the tab fields. I considered renaming the layout ids too, since `textView2` and friends are just as opaque. That would reach into the XML and anything else that looks those ids up, and it is a bigger, riskier change than this cleanup needs. So the ids stay as they are and only the Java names change.

`onConfigurationChanged` deserves attention. It declares locals named `mTextView1`, `mTextView3` and `mTextView4`, the last two of which shadow the fields, and its comment explicitly says it looks the views up again rather than using the fields. After the field rename those locals would no longer shadow anything. They would still carry the `m` prefix, which suggests fields, so I'll rename them to plain locals: `title`, `unfinishedTab` and `finishedTab`. The repeated lookup itself stays, along with the three string resources it sets.

The same treatment applies across sibling classes that use numbered names. In `DownloadFragment`, `mHandler3`, `mXPopup2`, `mMXPopup10` and `mTextView1` become descriptive names, and the local `coun2` becomes `nodes`. `ManageAdapter` gets the same cleanup for `mBoolean2`, `mXPopup5` and the holder's text views. `SettingPaht` does too for `files1` and `mHandler2`. Several of those fields are public static, and `ManageAdapter` already assigns `DownloadFragment.mMXPopup10`, so every cross-class reference has to move in the same change. I still need to search the project for any remaining uses of the old public names, such as whatever posts to `SettingPaht`'s handler or reads the adapter's selection list. This fragment's own speed handler is private, so only the sending loop here needs updating.

Since behaviour must not change, a test should pin down the visible effects rather than the names. Selecting page 0 or tapping the first tab leaves the unfinished tab at size 20 and the finished tab at 14, and page 1 or the second tab inverts that. A `what == 2` message puts `"  -  "` followed by its text on the speed label, while other `what` values leave the label untouched. A configuration change reapplies the three title strings. A clean build confirms that no stale reference to a renamed public static field survives.